Stopping a Timer is unreliable when it races with the timer finishing or being restarted. stop can hit a field that was just cleared, it silently discards the caller's interrupt, and a finishing old timer can wipe the reference to a newer one, so a later stop no longer halts it. Stop should be dependable under these overlaps.

Right now stop reads m_rThread several times. It checks it, then calls interrupt and join on it. Meanwhile run's finally block sets it to null on the timer thread, and the field is not volatile. So stop can pass the check and then dereference null. The resulting NullPointerException is swallowed by the blanket catch of Exception. That same catch also eats an InterruptedException from join, which clears the caller's interrupt status. The finally block also nulls the field unconditionally. If a new timer was started meanwhile, probably by start assigning a fresh thread, the old thread erases the new reference, and a later stop skips a timer that is still running.

I'll make the field volatile and read it once into a local in stop. I'll catch only InterruptedException and re-set the current thread's interrupt flag. The finally block will clear the field only when it still holds Thread.currentThread(). Tests should cover three things: stop after the timer has already expired, stop called from an interrupted thread keeps that thread's interrupt flag, and restarting before the old run finishes still lets stop halt the new timer.